The native route bridge has no behavior test for the in-app update path "/base/update/appUpdate". A web page that calls it should learn whether a newer version was offered. When the backend has no newer version, the page should get code -1. When a newer version exists, the page should get code 0 and the user should see an update dialog. Without a test, this contract between page and app can silently break.

The route behavior tests already drive ROUTE calls through a WebPage and check what happens: a started intent such as a WebTransferActivity carrying a key_url, or replies read with lastReply. The update path has no coverage. From the page's point of view it has two outcomes, and I want both fixed. The reply should reach the page's callback in every case, not only when there is something to show. With an empty backend the answer on cb1 should be exactly {"code":-1}. After I set backend.contents.latestVersion to a map with versionName "99.0.0", a description, a downloadUrl under backend.url(), and forceUpdate false, a second call should answer {"code":0} on cb2. The callback ids cb1 and cb2 are probably assigned in sequence by the page helper, which I still need to confirm.

The update check is presumably asynchronous, since it goes to the backend, so I wait on runner.waitFor with a five-second bound rather than asserting right away. I wrap each wait in assertTrue so that a timeout fails clearly instead of showing up later as a null comparison. A reply code alone would not prove that the user was offered anything, so I also check that ShadowAlertDialog's latest dialog is showing. Using forceUpdate false keeps this to the optional-update case. The test only needs assertTrue, ShadowAlertDialog, HashMap and Map added to the imports. No production code changes, assuming the fake backend already exposes latestVersion.